When any thread in the app throws an uncaught exception, our application-level handler logs it and then swallows it. The platform's own handler never runs, so the process doesn't die the way it should and no normal crash reporting happens. Crashes should still be logged by us, but then pass on to whatever handler the platform had installed, so the app ends as before.

In SpApplication.onCreate we call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It calls ExceptionUtils.error with its TAG, then ex.getMessage(), and nothing else. The default handler that was in place before our code ran is simply overwritten. Any uncaught exception is therefore logged and then dropped, and the platform's crash path is lost. I don't want to drop our logging. The handler is installed before the image loader and core are built specifically so failures during their setup get logged too. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. That keeps our log line first and the platform behaviour second. The previous handler can be null, so the delegation needs a null check. I'll extend the existing comment to say the platform handler still ends the process.

The test in AppStartTest should fake the platform. It saves the real default handler, installs a lambda that collects throwables, and calls app.onCreate() so our handler wraps the fake one. Then it throws an IllegalStateException from a fresh thread, joins it, and asserts with assertEquals that the collected list is exactly that one exception. That checks the delegate is called once with the same throwable. A finally block restores the original handler so other tests aren't affected.